The FIDO event handler that feeds the settings screen's UI state no longer lines up with the classes around it. The Flow collector interface, the operation result, the error-state mapper, the state wrapper and the registration manager are all moving to clearer, descriptive member names as part of a wider SDK and API cleanup. This handler still refers to the old, opaque names, so it will not build against the updated collaborators. It needs to use the new names while behaving exactly as it does today for registered identifiers and for registration and deregistration results.

Today FidoEventHandler implements the opaque interface z8.h_2 and does its work in a method called j. A variant field selects what it collects. Variant 0 handles the registered identifier. The other variant takes an OperationResult2 and ignores nulls and any operation type other than Registration or Deregistration. For accepted results it maps the result to a FidoStateWrapper with FidoErrorMapper.map. It then uses a compareAndSet loop on SettingsViewModel.uiStateFlow to copy the loading flag into SettingsUiState with mask 7. If the wrapper carries an AppErrorType, a second loop with mask 14 sets a NavErrorEvent. Finally it calls consumeResult on the lazily obtained FidoRegistrationManager.

The collaborators are getting readable names, so every reference here has to follow. The interface becomes kotlinx.coroutines.flow.FlowCollector, whose method is emit, so j turns into emit with the same value and continuation parameters. The result's type field becomes operationType. The mapper call becomes toErrorState. On the wrapper, loading becomes isLoading and error becomes errorTypeKey. consumeResult becomes resetState. I could add bridging methods that keep the old names and forward to the new ones. That would only spread two names for the same thing, and since the collaborators are renamed together, the direct rename is cleaner.

The behaviour must stay the same, so I leave the structure alone. The first loop still runs before any error trigger is set, and its copy$default mask stays 7. The error loop keeps mask 14 and the NavErrorEvent wrapper. The manager reset still runs for every accepted result, with or without an error. Results that are null or of an ignored type still return Unit without touching state or resetting the manager. I haven't checked the variant 0 branch closely. It probably needs nothing beyond the method rename, but I'll confirm it uses no renamed members.

Anything else that calls j on this handler directly, or relies on it being a z8.h_2, needs a look. Other implementers of that interface probably need the same migration. A test should pin down several cases. A Registration result with an error produces the loading update followed by the NavErrorEvent. A Deregistration result without an error updates only the loading flag. A result of another type, or null, leaves uiStateFlow unchanged and does not call resetState. Every accepted result calls resetState exactly once.